The per-user dependency graph, GrokAppComponent, is hard to read and maintain. About a hundred of its fields are declared with a provider type whose name, Oe.c_2, says nothing about what it is. Its third constructor parameter is typed as UserCoroutineScope, although all it needs is an ordinary coroutine scope. The fields should be declared as standard Dagger providers, and the scope parameter as a plain kotlinx CoroutineScope. The component should keep its behaviour and binding order, and it should stay consistent with the factories it wires together.

GrokAppComponent takes three constructor parameters: the parent AppGraph, the owning GrokUserId, and a dispatcherProvider typed as UserCoroutineScope. It then declares a long run of @JvmField properties that are assigned top to bottom in init. Most of them are typed Oe.c_2<*>. One of them, mediaUrlLoader, carries a real type argument, app.imagine.DateUnit. The rest use concrete factory types such as Context2, FrameCollector, SwitchingFactory, AgeCalculator, PagingFactory and TwoDependencyFactory. What Oe.c_2 means is unclear from its name, yet it is the single most common type in the class. A reader cannot tell what contract the fields actually offer without chasing that name down.

The file itself gives a clue about what the type has to be. The userService override is declared as javax.inject.Provider<*> and simply returns userProfileRepository. So whatever userProfileRepository is typed as must already be a javax.inject.Provider. The factories it is wired with are being moved in the same direction. ComponentProvider, ServiceFactory and GrokConversationRepositoryFactory now implement dagger.internal.Provider. Their dependency parameters become javax.inject.Provider, or dagger.internal.Provider where Oe.c_2 was expected. Given that, dagger.internal.Provider is the honest type for these fields. It is what the stored factories implement, and as far as I know it extends javax.inject.Provider, so the userService override keeps type-checking.

I could instead widen every field to javax.inject.Provider<*>, matching the dependency parameters in the other factories. But that would throw away the distinction those factories draw: some of their parameters, such as the last slot of ServiceFactory or deviceEnvInfoProvider in GrokConversationRepositoryFactory, specifically want a dagger.internal.Provider. Downgrading the fields could break those calls in init. A local typealias is another option, but it just keeps a level of indirection, which is the very thing I am trying to remove. I keep the fully qualified name because no short import for it sits among the imports in this file. I leave the fields typed with concrete factories alone, and I keep mediaUrlLoader's DateUnit argument.

For the scope parameter, kotlinx.coroutines.CoroutineScope is already imported near the bottom of the import block. I replace the scopes.UserCoroutineScope import with it in the same spot and drop the later duplicate so it is not imported twice. Widening the parameter type should not break callers that pass a user scope, provided that type is itself a CoroutineScope, which is probably true but needs a check. The parameter name, dispatcherProvider, stays as it is.

The risky part is everything this file assigns rather than declares. Every factory constructed in init and stored in one of these fields has to produce a dagger.internal.Provider. The three factories above are being updated together with this class. Any other factory still typed against Oe.c_2 or Hf.a needs a look, as do call sites outside this class that read these fields or construct the component. Interface members from VideoDetailsComponent, GrokChatComponent, AppComponent or UserComponent that these fields implement must also agree on the provider type.

The compiler is the main guard here, since the change is about types and not logic. Beyond that, a test should build a GrokAppComponent with a plain CoroutineScope, so it pins down that no user-specific scope type is needed. It should then check that userService returns the same object as userProfileRepository. It should also confirm that a sample of fields, including mediaUrlLoader, are dagger.internal.Provider instances whose get() still yields the same kinds of objects as before.